The fresh-detail screen, like the master-letter and homework screens, can no longer be compiled. It refers to the image grid adapter, the video info model, the share helper and the emoji (smile) text helper, and this code can't currently reach any of them. The build has to pass again now, without waiting for those dependencies to be sorted out. Each use that gets disabled needs a consistent, searchable mark so it can be found and restored later. Everything else the screen does should keep working.

At present the fragment depends on four outside classes. `ShareUtils.shareContent` runs when the share button is clicked. `VideoInfo` is built and handed to `Router` under "yxb://live" when the video is tapped. `SmileUtils.getSmiledText` renders the message content and appends emoji to `et_content`, and `SmileUtils.containsKey` decides how much backspace deletes. `ImageGridAdapter` fills `picRecyclerView` with the message pictures. This code can't resolve those classes any more, so the file fails to compile. The sibling fragments and `MasterLetterListAdapter` fail the same way, so the fix has to be the same across all of them.

I'll comment out each import and each statement that touches these classes, and prefix every one with `//PENDING`. A single marker means one search finds every disabled spot when the classes are reachable again. Writing substitutes would be more work: a local emoji renderer, a plain adapter, a fallback share path. They could also drift from the real helpers, and they'd have to be thrown away later. Deleting the code outright would lose the exact calls, which are worth keeping for the restore. I'm leaving the surrounding logic alone. `shareImgUrl` is still computed, and the video `Bundle` is still created, with `videoUrl` still read from the JSON. `ProtocolUrlHandler.handleLinks(conent)` still runs, and the reflection lookup of `com.renvovan.im.chat.utils.SmileUtils` by class name stays too, because it's a string and doesn't stop compilation.

The runtime effects need to be clear, because they aren't neutral. Share and video taps will do nothing visible. When content is present, `conent` stays visible, but its text is never set in that branch. The picture grid keeps its visibility, but no adapter is ever attached. In the emoji panel, the reflective `Class.forName` call runs before the append, so it will probably throw at runtime. Whatever handles that exception decides what the user sees, and that still needs a look.

The backspace path is the sharpest edge. When the text before the cursor contains a "[", the whole `if/else` around `containsKey` is commented out, so nothing gets deleted at all. Only the branch without a "[" still deletes one character. That is a regression and must not be mistaken for intended behaviour. It's exactly what the marker is for, and it needs restoring first.

The other files get the same treatment. The master-letter and homework detail fragments and the list adapter comment out some of the same classes under the same marker. Some of them also switch imports from `startup.common.utils` to `startup.common.util`, so that package appears to have been renamed. I should check whether this fragment imports anything from the old package. It probably does, given the others, and any such import would need the same rename before the build passes.

There is little to unit-test, since the goal is compilation. The key check is that the module builds with these files in it. Beyond that, a smoke run of the detail screen should show it opens and renders its header without crashing. A search for `//PENDING` should list every disabled call site, including the deletion block. That keeps the known gaps explicit instead of silent.